When the guest client starts up in StartApp, it gets closed right before it tries to enter the world room and send its hello message, and at shutdown it gets opened instead of released. The guest should connect first, then enter the room and greet. On shutdown it should log out cleanly.

In the startup path, StartApp creates a ChatApi client called "guest" through TaldelorApi and immediately calls close() on it. It then calls enterRoom with the world room id and sends a TextMessage saying "hello from guest". In the shutdown path it calls open() on that same guest, after server.stop(0) and before SdkController is destroyed and chatService is stopped. The two calls are reversed, so the guest never has a live session when it tries to join and speak, and at shutdown it is handed a fresh session instead of ending the old one.

I'm replacing these with connect() at startup and logout() at shutdown. Just swapping open and close would undo the mistake. Going by the names, though, connect and logout on ChatApi express the session lifecycle more directly, so I'll use them. It still needs a check that connect returns only once the connection can be used for enterRoom. A test should confirm that the guest's hello actually reaches the world room, and that shutdown runs without errors when guest is null.